Parceling a TabSubClassifyModel whose searchCondition map was never set crashes with a NullPointerException in writeToParcel. This happens, for example, when a category comes back without search conditions and the model is passed between screens. Such a model should parcel cleanly and behave as if it had no conditions.

Right now writeToParcel writes name, picUrl and secondCategoryId, then calls searchCondition.size() directly. Then it loops over entrySet() and writes each key and value. The existing comment even admits the map must be non-null. A model built without conditions therefore throws as soon as writeToParcel is called on it. The simplest fix that keeps the parcel format unchanged is to treat null as an empty map. That means writing a count of 0 and no pairs. The reader, which probably reads the count and loops that many times, then needs no change.

I could write a sentinel such as -1 to keep null and empty apart. But that would mean changing the reading side too, and probably nothing cares about the difference. I still need to look at the Parcel constructor to see whether it always creates a map, which would turn null into an empty map after a round trip. A test should parcel a model with a null searchCondition and unparcel it without a crash. It should also check that a model with entries still round-trips every key and value in order.